Saving a new perceiving diary and then editing and saving it again creates a second diary instead of updating the first one. After the first save, later saves of the same screen should update that entry, so the list still shows one diary with the latest content.

Right now the default post in PerceivingDiaryDetailsViewModel parses the response as a plain BaseBean. The id the server hands back for the new entry is dropped. The activity's observer only shows "保存成功" and resets detailsBean. It never learns which entry was created, so perceivingDiaryItemBean probably stays null and the next save takes the create (post) path again. I'll add a small BaseBean subclass with a nullable id and parse the create response into it. Because it is still a BaseBean, the existing `is BaseBean` check and the toast keep working.

In the activity, when the result is that type and id is non-null, I build a PerceivingDiaryItemBean from the id, type "default" and the current details. That should send the next save down the update (put) path. If id is null, behaviour stays as it is today. The test should type into et_behavior again, save, and assert there is one diary whose behavior is the new text.